The schedule screens misbehave around empty weeks and bookmarked voyages. When the port or route schedule moves to a week with no sailings, the shown list is emptied off the main thread, so the list view and its adapter can disagree until the UI catches up. On the route detail screen, an empty week cannot be left with the week arrows. On a vessel screen opened from a bookmark, browsing to another voyage or picking another vessel still bookmarks and removes the original voyage. A failed bookmark save stays ticked without telling the user. All of this should behave predictably and be covered by tests.

Today, when a schedule request comes back empty, the port and route fragments clear their backing lists (mPortScheduleList and mScheduleList) on the request's worker thread. Only later do they post a Runnable that disables the bookmark and calls notifyDataSetChanged. The vessel fragment does the same with mVesselResultListItems, and its Runnable then decides what to show by checking that same list. If a layout pass runs in that gap, the ListView still thinks it has rows while the adapter has none. I want the clear to happen inside the Runnable, before notifyDataSetChanged. For the vessel screen, the Runnable should branch on the list the server returned, not on the shared field that the worker thread may have just changed.

The route detail arrows have a second problem. The click handler only acts when mScheduleList.size() > 0 and no dialog is showing. Once a week comes back empty, both arrows stop working, and the user is stuck on that week. Dropping the size guard and keeping only the CustomDialog.isShowing() check lets the arrows work from an empty week like any other.

On the vessel screen, when mInstanceValue is set (the screen came from a bookmark), both the bookmark add path and the remove path take the voyage from mInstanceValue.get("voy"). So after dragging the gallery to voyage 011, ticking the box stores 010 again and unticking removes 010. The voyage should come from mGalleryItems[mGalleryPosition] in both branches. The title stays the bookmark's, which is correct while the vessel is unchanged. Picking a different vessel from the popup leaves mInstanceValue in place, so the title would still be the bookmarked vessel's. Clearing mInstanceValue in that item click handler sends later bookmarking through the normal, non-bookmark path. I could instead rework how the title is derived, but nulling the bookmark state when the user leaves it is the smallest change that matches what the user sees.

The three bookmark handlers (sailing, route detail, vessel) only print SQLiteException. The checkbox then stays checked for a bookmark that was never stored. Each one should show the same "Failed to add due to network problem." toast and uncheck the box, so the checkbox matches what is stored.

The tests need to catch the threading issue, not just the end state. I will add a helper that taps a view and then blocks the main thread on the fragment's mRequestTask, reached by reflection on RequestServerFragment and waited on with a 15-second timeout. With the main looper held, the answer is in but no Runnable has run, so asserting list.getCount() equals the adapter's count shows that the worker thread left the adapter's data alone. After that, "No data" should appear and the rows should drain to zero. I will use this on both the port screen and the route screen. The route test can then tap the left arrow and expect week 5 and three rows again.

For the vessel screen, I need a helper that opens it from a SEAWAY HOPE voyage 010 bookmark map. I also need one that drags the gallery item after the selected one into place and waits until the first row's arrival changes. One test bookmarks 010, moves to 011, bookmarks and unbookmarks it, and checks that 010 is still stored. Another picks SEAWAY STAR, moves a voyage, and checks that the button shows that vessel and that the bookmark is stored under it with the browsed voyage.